The global game-state holder in RalneBex and its members have names that say nothing: talvoZo_2, lEoGM95_watermelon, BwjvSn1_watermelon and VhxjlAL_watermelon. Anyone reading MainActivity or the tests has to check the class comment to know what they hold. Give the class, its accessor and its two flags names that describe their meaning, and keep behaviour exactly the same.

MainActivity does two things with the global state singleton. During startup it sets that singleton's activity to itself. At the end of setup it sets a boolean flag to true. The class comment already explains the fields. One flag means the game's script has called init. The other means SDK setup is done. The names themselves are unclear, so every call site reads as noise. I'll rename the class to GameState, the accessor to getInstance, and the two flags to scriptInitialized and sdkReady. A plain rename keeps the singleton and its public fields exactly as they are, so behaviour cannot change.

Every reference has to move together or the build breaks. That includes MainActivity, the AppStart harness, MainActivityTest, ScriptBridgesTest and MelvaVan_2Test, and probably other production code that reads the script-initialized flag, which I still need to search for. The class file also has to move to match its new name. The existing tests should still pass unchanged in meaning. They check that setup sets activity to the Activity and sdkReady to true, and that game init sets scriptInitialized.